The voice search listener calls into the controller through names that no longer say what they do. "reportError" also carries messages that are not really failures. "destroyRecognizer" reads as permanent when it only lets the recognizer go. The request bookkeeping is reached through a one-letter method on a vaguely named state field. "sessionProvider" actually supplies the current tab that receives the recognized text. I want these members renamed so their names match their roles, with no change at all in what voice search does, so the next person reading the recognition flow can follow it.

The listener has three callbacks that matter here: error, partial results and final results. Each one first asks the controller whether this recognizer and this pending request are still the current ones. A stale callback from a replaced recognizer therefore does nothing. On an error or a final result, the listener tears the recognizer down and clears the pending request from the controller's request state. Then it either hands the first non-blank string to the provider or posts a user-facing message with a VoiceErrorType. Partial results only forward text and leave the recognizer running.

The problem is naming, not behaviour. isCurrentRecognizer, destroyRecognizer, requestState.d, reportError and sessionProvider each hide or misstate what the member does. The worst is the single-letter d on requestState: a reader cannot tell that it forgets the finished request. reportError is also used for the "no clear voice" case, which is feedback to the user rather than an internal error. sessionProvider is really the source of the tab that the text is written into. So I am renaming the members to isActiveRecognizer, releaseRecognizer, sequenceState.clearRequest, postFeedback and currentTabProvider. The name sequenceState probably fits better because the state tracks which request in a sequence is live.

I could add wrapper methods with the new names and leave the old ones in place. That would leave two vocabularies for the same operations, and this listener is the main caller. A straight rename keeps one name per concept. I am not touching the cast to e_2 or its method j, or j_2.b on the recognizer. Those names are unclear too, but they belong to other types, and renaming them would widen the change beyond the controller's own members.

The ordering has to survive the rename exactly. The staleness check still comes first, so a late error from an old recognizer cannot release the current one. In the final-results path, the first non-blank string is still computed before the recognizer is released, and the text is still delivered afterwards. A handler that starts a new search from the delivered text must see no active recognizer. In onError, codes 6 and 7 still post the voice message with VoiceErrorType.VOICE, and code 9 still posts the microphone-permission message with ERROR. Every other code still posts the generic message with ERROR. A null bundle or an all-blank list still sends nothing on partial results and still posts the voice message on final results.

Elsewhere, the declarations in VoiceSearchController need the matching renames. So does the field type and method on the request-state class. Every other caller of these members, probably the code that starts recognition and the cancel path, also needs a look, since a missed caller will simply fail to compile.

Tests should pin down that nothing moved. A callback from a recognizer that is not active must do nothing. Error codes 6 and 7 should produce the voice feedback, 9 the permission message, and any other code the generic message, each with its type. A final result should release the recognizer and clear the request before the text reaches the tab provider. A blank final result should produce the voice feedback. A partial result should forward text without releasing the recognizer.